Screen switches throughout the game are written as bare numbers: 5 for the main menu, 20 for gameplay, 22 for the pause/result screen, 25 for sleep, 60 for loading. These appear in calls to creatIndex, in direct writes to MC.canvasIndex, and in comparisons against it. A reader can't tell which screen a number means without comments, and a wrong number is easy to slip in unnoticed. Every screen reference should name its screen, with no change in behaviour.

In the pause screen's button handler, the menu button calls creatIndex(5). Restart and next level call creatIndex(20), and the survival-mode restart also resets GameLevel, FireNum and GameScore first. Resume sets MC.canvasIndex=20 directly. The same numbers recur in the loading screen, the level menu, the background/result logic, the music logic in Gdata and the Tools dialog. FullVar's sleep handling even has a comment explaining that 25 means Index_SLEEP. So the meaning of each number lives only in scattered comments.

FullVar already refers to Index_SLEEP by name, so I'll use named FullVar constants everywhere: Index_MENU, Index_GAME, Index_PAUSE, Index_SLEEP and Index_LOAD. I need to confirm each one exists with exactly the value it replaces (5, 20, 22, 25 and 60). A second enum-like scheme isn't worth it, because canvasIndex is an int that gets compared and stored in pause_canvas. Plain int constants keep every comparison and assignment unchanged.

This is purely a rename. The resume path must keep setting canvasIndex directly rather than going through creatIndex, because the restart and next-level paths reload the level and resume must not. I'll reword comments that cite raw numbers, such as the one about creatIndex(20) and "index 5", so they don't go stale. Gdata's check for "not game and not pause" has to use both constants. A test should confirm that each button and transition still lands on the same canvasIndex value as before, that resume skips creatIndex, and that a second pause still doesn't overwrite pause_canvas with the sleep screen.